When a POST, PUT or PATCH request has no body, the OkHttp-based HTTP stack passes a null body straight to OkHttp's builder. OkHttp requires a body for these methods, so such requests fail instead of being sent. Bodiless POST, PUT and PATCH requests should go out with an empty body.

Right now `applyMethod` calls `builder.post`, `builder.put` and `builder.patch` with whatever `createRequestBody(request)` returns. The comment even says a null body is passed straight through. `createRequestBody` probably returns null when the request has no body bytes. OkHttp's builder rejects a null body for methods that need one, so a Volley-style POST with no body blows up. DELETE, HEAD and TRACE are unaffected: the method switch handles them without a body or with an explicit null.

I'll add a small helper that calls `createRequestBody` and, if the result is null, returns an empty body built from a zero-length byte array with a null media type. Then I'll use it only for POST, PUT and PATCH and update the comment. I don't want to change `createRequestBody` itself, because other callers, such as the deprecated-GET-or-POST path, may rely on its null. A test should send a bodiless POST, PUT and PATCH and check that each has a non-null, zero-length body with no content type. It should also check that a request with a body still sends the same bytes and content type.